When an article's body contains audio, its player should appear where the audio sits, with the play button, the elapsed time and the total time fully visible: not collapsed to zero size and not clipped. The total time should match the clip's length, so a 60-second clip reads "01:00". Nothing currently checks this. A layout or binding change could quietly hide the controls or misformat the duration, leaving readers with audio they cannot see or start. This behaviour needs a guard that catches such breakage.

ArticleTest already opens content screens through ContentTest's open helper and checks visibility with getGlobalVisibleRect. The comment-list test, for example, requires the visible height to equal the view's own height. I want the same kind of check for the audio player that MediaSuspendView shows over the article body. The view is found by R.id.Ya, and the player inside it by R.id.X6. Those ids are unclear names, but they are what the layout exposes. Opening content 101 should give an article whose textInfo carries one audio, voice101.mp3, lasting 60 seconds.

I will drive the player through bindAudioHolder rather than trying to tap a real audio span in the web content. That keeps the test independent of where the text lays out. The arguments are a NewsClickedBean carrying a position and size, a null second argument, and a ContentObject holding the audios. I build both beans with Gson from small JSON strings, because that mirrors how the app receives this data. It also avoids depending on setters those classes may not have. The audio URL is built from the newsapp.baseUrl system property so it points at the test server's media path. The duration is given as the string "60", as the server sends it, which also exercises the string-to-time formatting.

After binding, AppLauncher.runFor(100) lets layout settle. Then, for pl_start, pl_current_time and pl_total_time, the test requires a visible rect with positive width and a visible height equal to the view's height, so a collapsed or clipped control fails. It finally pins pl_total_time to "01:00". If any assertion fails, the player layout or the binding code in MediaSuspendView is probably where to look next.